Taps sent by the test launcher's simulateClick helper land at the wrong spot whenever the target view is not at the top-left of the screen. The offset grows with the view's position. Callers pass coordinates relative to the view, and the simulated tap should hit exactly that point so tests click the element they aim at.

Right now simulateClick reads the view's screen position with getLocationOnScreen and adds it to x and y. It then builds ACTION_DOWN and ACTION_UP events and hands them straight to view.dispatchTouchEvent. A view's dispatchTouchEvent reads event coordinates in its own local space, because a parent usually applies that translation before dispatching to a child. Adding the screen offset moves the touch by the view's whole on-screen position, so taps on views away from the origin land off target or outside the view's bounds entirely.

I'll pass x and y through as given and drop the location lookup. Converting the other way, from screen to local, would only matter if callers passed screen coordinates. The signature takes a view, so view-relative coordinates are probably the intent, but I still need to check the existing callers to confirm that none of them already passes screen coordinates. A test should click a view placed at a nonzero offset, with a point inside its bounds, and assert that the click handler fires.